The calculated-value code in the component context is full of redundant casts: arguments to the isCurrentPlatformInGroup and productInstalled queries, and the pathify result in the patch-location string, are cast to types they probably already have. This is noise that hides what the code does and draws compiler warnings. Drop the redundant casts here and in the sibling CompContext classes without changing any computed value.

Both doQuery calls cast p_vActionInput to Vector and p_vExHandlers to OiilExceptionHandler[]. The patch-location branch also casts OiixFunctionOps.pathify(pathifyStr) to String before appending it to ORACLE_HOME. Those casts do nothing if the locals are already declared with those types and pathify already returns String. I need to confirm each declaration before I drop a cast. If p_vActionInput or p_vExHandlers is declared wider, say as Object, the call either will not compile or could bind to a different doQuery overload. So I must check the declared types and the doQuery overloads, not assume them. I keep the (Boolean) cast on the doQuery result, because that cast really narrows. I also keep (String) on oracleHome.getValue(), which checks at run time that the value is a String.

Nothing else in the logic should move. The Boolean result is still unboxed, so a null still fails at booleanValue and a non-Boolean still throws ClassCastException. The true branch still gives ORACLE_HOME followed by the pathified /install/patch10103, and the false branch still gives ORACLE_HOME alone. The same cleanup applies across the sibling CompContext and install-phase classes, for things like (String) "" and double casts. A test should fix both branches of the patch-location value, for example /home/oh with the pathified suffix, and should check that the platform-group query still yields Boolean.TRUE or Boolean.FALSE.